The audio focus request in AudioFocusManager passes bare integers (3 and 1) for the stream type and focus gain, and only a comment explains them. The call should name the stream and focus kind directly, so readers can check intent and the meaning doesn't hang on a comment staying in sync.

Right now, when audioManager is non-null and focusState isn't 2, the code calls requestAudioFocus(focusListener, 3, 1). A comment above it says 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. If that request is granted, focusState becomes 2. The literals are correct, but they only read correctly through the comment. The comparison right below already uses AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so the file is inconsistent. I'll pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN and drop the comment, since it no longer adds anything.

These are compile-time constants with the same values, so behaviour doesn't change. The guard on focusState and the grant check stay as they are. I'm leaving the magic 2 for focusState alone here. The same cleanup is going into other files, for example LISTEN_CALL_STATE in the phone listener registration. No new test is needed. Any existing check should still show a granted request setting focusState to 2, and a repeat call while focus is held making no second request.